The job tests borrow `HomeTest` for how they get to the home screen and its fragments. That leaves each job test tied to another test class. The shared startup and fragment lookups should sit with the job-test base, so that new job tests (event filters, the map) can reach home the same way.

Today `EventListTest.eventList` reaches the list through `HomeTest.child` and `HomeTest.page`, and the paging test starts the app with `HomeTest.startHome(app)`. New job tests also need to get to a signed-in home. The event filter test needs the event list afterwards. The map test needs the map fragment under `HomeTabsFragment`. If each of them reached into `HomeTest`, the job tests would all depend on an unrelated test class. So I am moving `startHome`, `nextStarted`, `child` and probably `page` into `JobTest`. There `startHome` registers a device, saves its info, and runs launcher, splash, then home.

In this file the calls become plain `child(page(...))` and `startHome()`, with no `app` argument, because the base class already holds it. `eventList` stays static and package-visible so the filter test and `openFromList` can reuse it. `page` also has to be reachable from a static context, which still needs a look. The paging test's behaviour does not change. It should still page through the 45 events in the chosen order when started through the new path.